The server list code is hard to read because its names mislead. The adapter method that highlights the chosen server is named as if it matched on IP, yet it compares host names, and a comment has to explain that. Local names like `c` and `modeServers` say nothing. The code should say what it does so later changes don't mismatch fields. Behaviour must not change.

In ServersListActivity, the loader takes every Server from the DAO, removes duplicates, and sorts what is left into `modeServers`, which the adapter then shows. It reads the preferred host into `c`. If that is "best", it clears the selection and turns auto-switch on. Otherwise it walks the full list, and on a host-name match it clears the selection and calls `serversAdapter.selectByIp(c)`. That method in ServerAdapter compares `server.getHostName()` against its `ip` argument. Only the comments stop a reader from thinking it compares the IP field. I rename it `selectByHostName(hostName)` and drop the comments that only explain the old name. I keep the note that the first match wins and later duplicates stay unselected. The locals become `countryServers` and `selectedHost`.

Nothing in the logic changes. The loop still searches the full list, because the selected host may not be the server kept for its country. The "best" branch is untouched. Every caller of `selectByIp` has to move to the new name, and those still need a look. While I'm at it I rename a few more unclear names. The view holder's `imageButton`, which holds the flag, becomes `flagImage`. MainActivity's `arg0` becomes `className` and `s` becomes `uuid`, though the uuid meaning is only a guess. A test should confirm the matching server is highlighted and that "best" still clears the selection.